Typing regex metacharacters such as "+", "(", "*" or "." into the app search makes matching go wrong: some characters break pattern compilation and others match far too much. Search input should always be treated as literal text. Matching should also stop once a hit is found.

REMatcher builds its patterns straight from user input. Each pinyin token in pyt becomes pyt[i] + ".*", and each character in chs becomes chs[i] + ".*". A query containing "(" or "[" or a lone "*" throws during compile and lands in the catch branch, which is a different path from the normal one. A "." compiles fine but has its regex meaning, so "." matches any label. I'll wrap each token in Pattern.quote, using String.valueOf for the char case, and keep the trailing ".*" unquoted so it still works as a prefix match. Escaping by hand is the obvious alternative, but it is fragile and easy to get incomplete.

In the matching loop, the inner loop breaks when it finds a match, but the outer loop keeps iterating. That wastes work, and later iterations may overwrite the result. I'll break out of the outer loop when isMatch is set.

Tests should cover queries like "c++", "(", "a.b" and "*". Each should match only labels that contain those literal characters, and none should reach the catch branch. A normal letter-prefix search should still match as it does now.